The navigation directions for going from the POI screen to the solution list are declared against a local interface rather than the Navigation library's own directions type. They also rely on helper classes for hashing and string building that are being consolidated elsewhere. This action should be usable directly with the androidx Navigation controller, like the other POI actions. Its equality, hashing and toString behaviour should stay as it is.

PoiTabArgs carries siteId, businessName, initBusinessId and initKeyWord, and it currently implements NavigationDirections. That type is not the androidx NavDirections a NavController expects. The sibling POIToProductListAction is moving from its unclear vf2 interface to NavDirections, with its accessors renamed to getActionId and getArguments. I want this class on the same contract so both POI actions can be passed straight to navigate(). I'll implement androidx.navigation.NavDirections and import it. I'll also import the app's R, probably because the action id should come from a generated R.id value. The method names here need to match NavDirections' getActionId and getArguments, and that still needs a check.

The hashing and toString helpers are being renamed as well. HashCodes.combine becomes SharedHelpers.combineHash and StringHelper.appendStrings becomes StringUtils.appendStrings. I'll update the calls but keep the arguments the same: the seed is siteId * 31 with multiplier 31, a null category or keyword adds 0, and the output still ends with ")". Those helpers need a look to confirm they compute the same result as before. A test should check that equal instances hash alike and give the expected toString with null fields. It should also check that getArguments puts all four values into the Bundle.